When the member directory is opened from the app's drawer, it sometimes loads an event's profiles for an event with id "0" and not the app's own member list. The app-level directory should always show the app's profiles, grouped by role and filterable as before.

Right now DirectoryPageFragment picks GetEventProfilesRequest whenever its arguments contain ARG_KEY_EVENT_ID, whatever the value. The app's directory probably gets its arguments with an event id of "0" to mean "no event". So the key is there, the event branch runs, and the fragment asks for the profiles of event "0". A plain key-presence check can't separate a real event from that placeholder. I'll compare the value: read the id with a default of "0", and take the event branch only when it isn't "0". That way both a missing key and an explicit "0" fall through to the app-profiles request. Real event ids still go down the event path, and it keeps the same getString call it uses now.

In DirectoryPagesTest I'll make the stub server fail the next request matching ".*/events/0/profiles" with a 404. If the fragment still wanders onto that path, the member-directory test breaks. Opening "app.membership_directory" should then still show "Member Directory" and go on to group, filter and open a profile.